The Robolectric screen tests for following, participants and tracking each carry their own private copy of the same setup. It goes launcher, then splash, then event 1's main activity, and it swaps screens that are not built yet for empty dialog fragments. The copies are already drifting apart in small ways. I want one shared way to open the event, so every screen test starts the same and a fix lands everywhere at once.

Today FollowingScreensTest holds a private MissingScreens FragmentFactory and a private openEvent(). The factory falls back to a plain DialogFragment when Fragment.InstantiationException is thrown. openEvent() builds SplashActivity with ScreenTestSupport.launcher for event_id=1 and waits for the next started activity. It then builds EventMainActivity from that intent and installs the factory before setup(). ParticipantsScreensTest and TrackingScreensTest hold near-identical copies, differing only in doc comments and how SplashActivity is referenced. ScreenTestSupport already gathers shared helpers like launcher, waitUntil and reset, so it is the natural home for both.

I'll move the factory and openEvent() into the ScreenTestSupport object, making them public there, and bring in the DialogFragment, FragmentFactory and EventMainActivity imports it needs. Each test class then imports ScreenTestSupport.openEvent, the way it already imports waitUntil, so call sites stay unchanged. The factory must still be set on supportFragmentManager before controller.setup(). Otherwise the nav host would try to inflate the missing screens first. Imports in the test files that may now be unused, such as FragmentFactory or DialogFragment, probably need a look. Nothing new needs pinning down. The existing screen tests passing unchanged is the check.